The image and video preview screen still calls the old time-formatting helper (DateUtils.formatSeconds) and the old shared video-player registry (VideoPlayerPool). Other screens, such as the post-video preview, the feed item view and the post detail list, are moving to a single set of utility classes for the same jobs. That set is probably DateUtil for time text and ExtraUtil for the player registry. This screen should use those same utilities so the codebase builds against one set of helpers. Durations, the progress label and "only one video plays at a time" must behave exactly as they do today.

Today this preview activity does two things through shared helpers. It shows time text: the total-time label comes from DateUtils.formatSeconds(entity.duration), and the play-time label updates from formatSeconds(progress) as the seek bar moves. It also keeps a registry of video views keyed by file path in VideoPlayerPool.playerMap. When a video page starts playing, its videoView goes into the map. If an entry already exists, it is removed and then put again. VideoPlayerPool.pauseOthers(entity.filePath) then stops every other pooled player. The delayed prepare runnable registers the view the same way. onPageSelected, the branch that hands off to PostVideoActivity, and onPause all call pauseOthers("-1"). Since no path matches "-1", that pauses everything.

The need is consistency. The sibling screens are switching to DateUtil.getMinAndSecStr for time text. They are switching to ExtraUtil.videos and ExtraUtil.stopAllExcept for the registry. If this file keeps the old names, it is one of the places still tied to helpers the rest of the code is leaving. It probably stops compiling once those old helpers go. So I change the imports and every call site here to the new names, one for one.

The registry code suggests a tidier option. A remove followed by a put on the same key is just a put, so the containsKey branch could collapse into one line. I'm not doing that here. The sibling screens keep the same if/else shape in this move, and I want the change to be purely a substitution. That way any difference in behaviour can only come from the new helpers, not from my edits. The "-1" sentinel stays for the same reason. Swapping it for a dedicated "stop all" call would change the helper's contract, not just its name.

A few points need a look rather than an assumption. The old name says "pause" and the new one says "stop". The play branch resumes a player in place when it is paused and otherwise prepares the file again. So I need to confirm that stopAllExcept leaves the other views in the paused state. If it releases them, tapping back onto an earlier page would re-prepare the video instead of resuming it. Likewise, getMinAndSecStr has to take the same unit that formatSeconds took. Both entity.duration and the seek-bar progress are passed straight in, and the feed view uses duration as the seek bar's max. I also want its output format to match, so the total and running labels don't change how they look.

Beyond this file, the same substitution runs through PostVideoPreviewActivity and FeedItemLinearLayout, and PostDetailAdapter gets its own renamed helpers. Other screens change as well. After editing, I'll search the whole project for VideoPlayerPool and DateUtils.formatSeconds to catch anything left over. Every screen must share ExtraUtil.videos, or "pause the others" would miss players registered in the old map.

A test should pin down a few things. For a given duration, the total-time label and a mid-track progress label should read the same before and after. After playing one video and then selecting another page, no registered player should still be playing. Playing the same file path twice should leave exactly one entry in the registry, pointing at the latest view. After onPause, every registered player should be stopped. Finally, pausing one video and pressing play again should resume from the same position rather than starting over.